Closing a banner ad on the listener detail screen goes through a pile of oddly named static helpers on ListenerDetailActivity, such as getBindingC, getBindingD and logTagD. These are hard to follow and repeated across screens. The dislike handler should read the activity's view binding directly, so the banner-dismiss path is easy to understand and maintain.

Right now DislikeCallback.onSelected calls ListenerDetailActivity.logTagD(activity). It then gets the binding twice, through getBindingC and getBindingD, to empty fmContent and set rlBanner to GONE (8). Each accessor probably just returns the activity's mViewBinding, so two names for one object only hide what happens. I'll cast activity.mViewBinding to AcListenerDetailBinding at both call sites. I'll also drop the logTagD call, since its only visible purpose is a log tag and the dismiss behaviour doesn't depend on it. I should still check that it has no side effect, and that mViewBinding can be reached from this class.

The same cleanup applies to the other screens' click listeners and dislike callbacks, so I'm doing them together. The static accessors that nothing calls any more can then go. A test should confirm that after onSelected, fmContent has no children and rlBanner is GONE.